The sneak-peek and deal-feed code no longer compiles against the current deal data-source and UI APIs. The data-source factory's parameters have been renamed, and the sneak-peek action set, view-model fields and seasonal image helpers have changed shape. The call sites need to be brought in line so the feed and sneak-peek screens build and behave as before, including showing errors.

In FactoryCollector the call to factory.generateDataSource still passes the old named arguments: feed, retailer, statuses, isSoldOutDeals, shouldHideWishlistItems, parentFeed, parentFlyerDisplayLimit, shouldShowBanner and shouldIncludeMealbagDeals. The factory now expects categoryCode, sellerAccountId, dealStatus, isLiked, isNewUser, parentNavCode, showAdditionalDeals, includeBanners and includeSponsored, so this call fails to compile. The fix is to map each argument to its renamed slot and keep every value expression exactly as it is. That covers the live-only versus live-plus-upcoming status choice, the 1-or-3 display limit depending on isSearchResults, the SHORT_BANNER flag check, and the mealbag condition for home or no extra. query and seenIds keep their names.

I would rather not wrap the call in an adapter that keeps the old names, because that hides the new API. Named arguments also make a wrong mapping easy to spot in review. The riskiest pairings are the ones whose meaning drifted, such as isSoldOutDeals to isLiked and shouldHideWishlistItems to isNewUser, so I will probably check them against the factory's parameter docs. The same breakage runs through the sneak-peek code, which needs updates in the related holders, the fragment and the empty adapter. A test should confirm the data source gets LIVE only for empty queries, a display limit of 1 for search results and 3 otherwise, and includeSponsored only when mealbag is enabled and extra is null or home.